The dashboard click actions that open product cards reach into the controller and the fragment directly: they assign the fragment's plain fields and call the static openProductCard$default helper with a hard-coded mask of 72. Callers should use the normal accessors and the instance method, so call sites stop depending on parameter order and bit masks.

Right now the prepaid click action builds a ProductPrepaidFragment. It copies controller.productDetailsController into the fragment's hostListener field and controller.freeUnitsController into its freeUnitsState field. It then calls DashboardProvider.openProductCard$default with the controller, the host, the fragment, the predefined-network flag, the call number or null, a trailing null and the mask 72. That mask is tied to the Kotlin parameter order, so any change to the signature breaks the call without warning. The field writes also bypass whatever the fragment and provider expose through accessors.

I will switch to setHostListener and setFreeUnitsCallback, and call controller.openProductCard(host, fragment, isPredefinedNetwork, number, null) as an instance method. The other click handlers need the same edit, so I'll update them together rather than leave this one file inconsistent. The controllers still have to be attached before openProductCard runs. A null call number still has to pass through as null. A test should check that the fragment holds both controllers when it opens and that a subscription with no number opens without failing.